ResultType implements Parcelable by hand, unlike the rest of the model code, which is marked for Kotlin's parcelize support. The build runs through the Kotlin Maven plugin, which cannot load the parcelize compiler plugin. I want ResultType marked the same way as the other model classes, while it keeps working and keeps writing the constant's name, so existing Intent extras and Bundles still read back.

Right now the enum writes its name with writeString in writeToParcel, returns 0 from describeContents, and exposes a @JvmField CREATOR object inside an unnamed companion that reads the name back with valueOf. I want to add the @Parcelize annotation and its import for consistency. Because the Maven build cannot run the parcelize plugin, the hand-written methods have to stay, and they should match what that plugin would generate for an enum: the constant's name. I also want to reshape the creator the way the plugin does it. Naming the companion object CREATOR and having it implement Parcelable.Creator<ResultType> directly makes Kotlin emit a static CREATOR field on ResultType, so the extra nested object and @JvmField are no longer needed.

The wire format stays a single name string, so parcels written by the current code still decode. If the plugin is ever enabled, it probably objects to a hand-written CREATOR, and that needs a look then. I'm also putting the last constant on a trailing comma. A test should round-trip every constant through a Parcel and check newArray's size.